The shared geocoder shadow used by the location tests answers every reverse-geocode look-up with one fixed address list, whatever the coordinates. The map test needs an address built from the coordinates it is asked about, so it keeps its own private geocoder shadow. That duplicates the shadow. The shared shadow should be able to answer per coordinates, so that both kinds of test can use one geocoder.

At present GeocoderAlamatIssue8Shadow keeps a companion `alamat` list. Its `getFromLocation` returns `alamat.take(maxResults)`, ignores latitude and longitude, and bumps the `dijawab` counter. `LokasiUjiIssue8.aturAlamat` fills that list with one address built from a street line and a city. PetaStKAOnlineIssue10Test cannot use this, because it wants the address line to carry the coordinates, formatted "Jl. Rel %.4f %.4f". So it declares its own nested `GeocoderAlamatShadow` with a second @Implements(Geocoder::class). I could add a second mode or a format string to the shared shadow. A plain function from (lat, lng) to a list of addresses is simpler and covers both uses.

I'll replace the list with a companion `jawab: (Double, Double) -> List<Address>`, defaulting to an empty list. `getFromLocation` calls it and still applies `take(maxResults)` and the counter. `aturAlamat` keeps its signature and sets a lambda that ignores the coordinates, so its callers don't change. The map test drops its nested shadow and points its @Config at the shared one. It sets `jawab` in its @Before, because the companion is static state and would otherwise carry over from whichever test set it last. Other callers that read or assign `alamat` directly probably still need a look. The map test's assertions on the coordinate-based address line should keep passing unchanged.